WebpWidget's animation callback uses the unclear method names `b` and `a` instead of the `Animatable2Compat.AnimationCallback` start and end hooks. The fallback timer and the end-of-animation reporting then probably never run. A WebP gift effect should arm its fallback when playback starts and report completion exactly once when it ends.

Right now the anonymous `Animatable2Compat.AnimationCallback` given to `helper.setCallback` declares `b(Drawable)` and `a(Drawable)` with `@Override` and calls `super.b` and `super.a`. The callback's real hooks are `onAnimationStart` and `onAnimationEnd`. So these methods either fail to compile against the library or never get called by the drawable. That means the fallback timer is probably never armed from `GiftUtils.toMillis(params.gift.effectDuration)`, and `cancelFinishTask()` plus the report in the end handler probably never run.

I'll rename both overrides to the real callback names and their super calls with them, keeping the bodies as they are. The comments still say "b arms" and "a cancels", so they should be reworded to match. Other widgets that set similar callbacks are probably affected too and need a look. A test should play a WebP effect and check two things. Start must schedule the fallback for the gift's effect duration. End must cancel that fallback and report once, even if a queued `FinishTask` fires later.